Only the main activity's layout is registered with the app's data binding mapper today, so the new screen-check pages cannot get their bindings. These are the bad-point, gray, gray detail, multi-point, multi-point detail, screen-check and touch-area fragments, plus the gray list item. Inflating their layouts through data binding should return the right binding objects. Without that, these pages cannot show their view model data or handle taps. The gray detail list also cannot bind its rows.

The mapper keeps a static BINDINGS map from layout resource id to a constructor reference, and the static block fills it. At present it holds only R.layout.activity_main mapped to ActivityMainBindingImpl::new. A layout missing from the map probably gets no binding when inflated, which would leave a fragment with no usable binding. GrayDetailFragment sets binding.page and binding.recyclerView.adapter, and its rows come from BaseAdapter with R.layout.item_gray, so item_gray needs an entry too, not just the fragment layouts. Each of the other fragment layouts needs its own entry the same way.

I'll import the eight BindingImpl classes and add one BINDINGS.put per layout next to the activity_main line. This keeps the existing table-driven pattern and avoids special-casing inside the lookup methods. The Impl classes, such as FragmentBadPointBindingImpl, are written in other files. Their constructors need to match the BiFunction shape the map expects, which is worth checking. Something else to check is whether BR.grayDto, along with the page and viewModel ids that the impls compare against in setVariable, are really declared in BR. A test should inflate each of the eight layouts through the mapper and assert it gets back the matching Impl type. It should also confirm that the bad-point root takes its colour from the view model's LiveData.